The message-window code that expands inline control codes such as \v[n], \t[n] and \x[n] (including nested forms) is hard to read. Its working variables have opaque names like b1, code2, m1, m2 and b3, so it is unclear which one holds the closing-bracket position, which holds the resolved value, and which hold the text around the code. This makes bugs in the expansion hard to spot or fix. I want this block to read clearly, with names that say what each variable holds. The expanded messages must come out exactly as they do now.

The block in MessageWindow starts by scanning `body` one character at a time. It counts opening and closing brackets in `begin` and `num`, and when the counts match it records the position of the `]` that closes the first `[` in `b1`. `code` is then the text up to and including that bracket, clamped to the length of `body`. That position is the index of the closing bracket, so I'll name it `closeIndex`. The clamping expression stays the same apart from the name.

Next, `code2` starts as a copy of `code`. It gets peeled one layer at a time: while the text contains `\t[` or `\v[` and starts with `\t[`, `\v[` or `\x[`, the prefix and the trailing character are stripped off, and a type marker (1, 0 or 2) is pushed onto `_typeIndex`. When no wrapper is left, the rest is parsed as `_index`. The resolution loop then reads the last entry of `_typeIndex` each time. The step that shrinks the list probably sits in the unchanged tail of that loop. For outer layers the loop looks the index up in `variables`, `strings` or `extendedVariables` and feeds the result back into `_index`. At the final layer it writes the looked-up value into `code2`. If anything throws, `code2` becomes the error text "索引值错误".

So `code2` serves two roles. First it is the expression being peeled, and at the end it is the value that gets spliced into the message. The second role is the one that matters to anyone reading the splice, so I'll call it `value`. I considered splitting it into two variables, one for the expression and one for the result. But that changes which variable the catch block assigns and how the loop flows, and this cleanup should not alter behaviour at all. One name that matches the final meaning is enough.

The splice at the end takes `m1` as the text before the first occurrence of `code`, `b3` as the offset just past it, and `m2` as the remainder from that offset, clamped to the length of `msgText`. The result is `m1 + code2 + m2`. These become `before`, `afterCode` and `after`, and the concatenation becomes `before + value + after`. The existing comments already say "text before the control code" and "replace the control code with the fetched value", so the new names just match what they describe. I'm keeping the clamping and the first-occurrence-only replacement as they are.

This is a rename only, so what needs care is completeness and scope. Every read and write of `code2` has to change, including the assignments inside the resolution loop and the one in the catch block. I also still need to check that no enclosing scope in this method already declares `value`, `before`, `after` or `closeIndex`, because Java would reject that as a redeclaration. The underscore-prefixed names `_index` and `_typeIndex` are not great, but they already say what they hold, so I'm leaving them alone to keep the change small.

Tests should pin down that output is byte-for-byte identical to today. They should cover a plain `\v[3]`, a `\t[n]` string lookup, and a nested case such as `\v[\v[2]]` where the inner value feeds the outer lookup. They should also cover a non-numeric innermost index, which should still produce the error text, and a message with two identical codes, where each pass replaces only the first. A code placed at the very end of the message checks the clamped `after` substring.